ResultParcelable keeps its status in a project-specific StatusInfo type instead of the Play services ConnectionResult that this parcel carries. Code that unpacks the parcel cannot hand the status straight to library APIs expecting ConnectionResult. The field should be a real ConnectionResult.

Right now ResultParcelable holds three public final fields: version, error (a zav) and status, typed as our own StatusInfo. The constructor takes a StatusInfo and stores it as is. That wrapper mirrors ConnectionResult without being one. Every consumer has to convert it, or cannot work with the library's resolution and error-code helpers at all. The cleanest fix is to type both the field and the constructor parameter as com.google.android.gms.common.ConnectionResult, rather than adding a conversion method to StatusInfo. ConnectionResult is already a SafeParcelable, so it can be read and written the same way. I am only changing the type; the field and parameter names stay the same.

Every caller that builds a ResultParcelable, and the ParcelCreator case that reads it, still need a look so they pass and create ConnectionResult. After that, StatusInfo may have no users left. This is part of the same cleanup that moves StatusIntentResult from HasStatus to Result. A test should round-trip the parcel and check that the error code and resolution of status come back intact.